In the add-person screen, deleting an ID card front or back photo with its close button resets the preview, but the photo's earlier upload reference stays. Submitting can then send a photo the user removed. A removed side should count as empty until a new photo is picked.

When close_id_open is tapped, the handler hides the close button, sets idOpenImage to null and puts the placeholder resource back on id_open, resetting its scale. close_id_back does the same for idBackImage and id_back. Neither handler clears idCardFrontUrl or idCardBackUrl. Those fields probably hold the uploaded address of each side, so a deleted side stays "present" in whatever builds the submission. The fix is to null the matching URL field in each close branch, next to the existing idOpenImage and idBackImage reset, so image and URL change together.

I should still check where these URL fields are set and read. If an upload callback can finish after the user has already tapped close, it might set the URL again. That needs a look but is outside this small fix. A test should pick a front photo, remove it, then submit, and expect no front URL to be sent. The back should get the same test, and re-picking after removal should still set a fresh URL.